The federation user manager is a process-wide singleton. It keeps two in-memory caches, the logged-in federation users and the starred-relationship sets, and neither is guarded against concurrent access. Star checks run on the caller's thread or on IO. Login updates, local queries and clear() can be called from different threads. When these overlap, the plain maps can be read mid-write or corrupted, and clear() can race with a load. Callers on different threads need to see consistent cache contents. The class documentation also needs to stop saying no locking is done.

Today the singleton holds loginFederationUsers and starredRelationshipData, and nothing coordinates access to them. isFederationUserStarred reads the star map directly before it decides whether to hop to Dispatchers.IO, and isFederationUserStarredFast does the same read. getStarredRelationshipDataSync checks the map and then populates it, so it runs on IO while the other readers may be elsewhere. queryLoginFederationUserLocalOrNull checks memory and then promotes a shared-info hit into loginFederationUsers. updateLoginLocalData writes that map too, and clear() empties both. Any pair of these can collide on a non-concurrent map.

I want one simple lock, the object monitor, for every touch of the two maps. Switching to concurrent maps is the obvious alternative. It would not make the check-then-fill in getStarredRelationshipDataSync or the check-then-promote in queryLoginFederationUserLocalOrNull atomic without reworking them into compute-style calls. Marking those whole methods and clear() @Synchronized keeps each compound step atomic with almost no code movement. In the suspend isFederationUserStarred I only wrap the single map lookup in synchronized(this). The lock must never be held across withContext or a suspension point. The fast variant gets the same narrow wrap. In updateLoginLocalData I guard just the map assignment, so putFederationUserLocalDataSync and the shared-info save stay outside the lock.

One caveat remains. getStarredRelationshipDataSync hands back the cached HashSet itself, and callers mutate it directly. The contains() calls after the lookup run outside the lock. So the sets' contents are still not guarded; only the maps are. The load inside getStarredRelationshipDataSync now runs under the monitor, which means a slow load will block the fast check and any login update until it finishes. I think that is acceptable, but it deserves a look if loads are heavy. I also need to check that nothing called under the lock calls back into code that waits on another thread holding this monitor.

Tests should hammer clear() concurrently with star lookups and login updates, and expect no ConcurrentModificationException or corrupted state. Two concurrent first-time loads for the same serial number should leave exactly one cached set. A login stored by updateLoginLocalData should be returned by queryLoginFederationUserLocalOrNull from another thread.